The loading screen does not work with the current midlet and main menu. Leaving it should open the main menu, and picking sound on or off there should set the app-wide sound setting and the menu's sound selection, so the choice sticks once the menu comes up.

Right now the loading canvas calls midlet.showMain(), but the midlet only offers showMainMenu() for switching to mainCanvas. For sound, the left soft key sets mainCanvas.isSound = 1. The right soft key sets mainCanvas.soundChoice = 0 and mainCanvas.isSound = 0. MainCanvas itself reads sound state from midlet.soundHandler.isSound and keeps its on/off option in soundIndex. The loading screen therefore writes fields nobody reads, and the menu's sound toggle falls out of step with it. The fix is to point the loading canvas at the real owners: showMainMenu(), soundHandler.isSound, and mainCanvas.soundIndex.

I am not adding aliases on MainCanvas, because that would split the state in two. The left soft key leaves soundIndex untouched, which I should check against the menu's default. The soft keys only take effect once tickCount >= 5 and flag is set. A test should press each soft key and check that isSound and soundIndex match what the menu toggle expects.